On phones set to a non-English language, the end-of-show, analytics and calendar screens break. They format today's date into a string, parse it back, and then load their lists, and the parse fails. These screens should work the same whatever the device locale is.

In EndOfShowFragment, the setup code formats `new Date()` with the pattern "EE MMM dd hh:mm:ss z yyyy". It then passes that string to dateCOnversion, which parses it with a fresh SimpleDateFormat built from the same pattern. Neither formatter names a locale, so both take the device default. Because the string is made in the app's own code, format and parse should agree. My guess is that the locale-dependent day names, month names and zone text do not always survive the round trip. When the parse throws, date stays null and everything downstream breaks. The right fix is to pass Locale.US to both formatters. That gives a fixed English form for this internal string. I could instead rework the code to keep a Date object rather than a string, but that is a wider rewrite than this problem needs.

AnalyticsFragment and CalenderShowFragment use the same pattern, CalenderShowFragment with "h" in place of "hh", so they get the same change. CalenderShowFragment also clears shows without checking it first, so I'm adding a null check there. Other files probably follow the same pattern and need a look too, and I need to import Locale. A test should set a non-English default locale and check that dateCOnversion parses what the setup formatter produces.